The detail screen's IMDb button hands the opener the full title link it gets from the content API. The opener expects only the title id and adds it to its own title address, so the IMDb page opened is wrong. The opener should receive the bare id.

DetailLoader copies detail.imdbUrl straight into the ui state's imdbUrl. The content API gives a full title link that ends in the id, probably with a trailing slash. The IMDb opener adds whatever it gets to its own title address, so the resulting link holds the address twice. One option is to change the opener to accept either form. I would rather normalize once in the loader, because the state field then has a single clear meaning. I take the last path segment: strip any trailing slashes, then take what follows the last '/'. A null link stays null.

The test fixture now gives a real-looking link with a trailing slash in place of null. It should assert that state.imdbUrl is exactly the id. In AppLauncher, the log line for an intent the app sends outside itself should also print the intent's data, so the opened address can be checked when running it.